In SingleArticleFragment, the parameter of loadKeywordArticles that picks the sort order for keyword search results is misspelled as "soutTag". This makes the method harder to read and search. Rename it to "sortTag" without changing how it behaves.

The method loadKeywordArticles takes an int called soutTag together with the keyword. On the worker thread it checks that value: 2 sorts alData by "read_number" through sortKeywordData, and 3 sorts by "like_number". The name is a typo for "sort", and anyone looking for where the sort choice is read by searching for "sort" will miss it. The fix is a plain rename to sortTag, at the declaration and at the two comparisons that read it. The comparisons and the sort keys stay exactly the same.

Because it is a parameter, its name is local to the method. Callers pass it by position and do not need to change, and no other file is involved. I should still search this method for any other use of soutTag, so nothing refers to the old name and compilation succeeds. There is no new behaviour to test. The existing sorting for tags 2 and 3 should give the same results as before.